On the main screen's highlights, touching the category name opens the category page, and each category there has a play control. Choosing a category and coming back should narrow the highlights to posts by the friends kept in that category, but today that choice does not reliably filter what the highlights show. Choosing "All" should bring every friend's highlights back. This is item 2 of issue 47. People sort friends into categories to see just those friends' stories, so the filter has to work and be pinned by a test.

The highlights on the main screen are a ViewPager fed by a HighLightPagerAdapter, whose getFriendPostList holds the posts on show. Touching tv_category_name starts StoriesHighlightActivity for a result. That page lists the categories in rvFriendsData, with a name in text_cat_name and an image_play control on each row. When the user touches play, the page sets a result, and the main screen has to turn that result into a narrower list. The problem is in that hand-back. I still need to look at how MainActivity reads the returned intent and whether it actually reloads the pager with only that category's friends, and whether "All" clears the filter again.

I want a test that drives the whole loop the way a user would, rather than calling an adapter method directly. The path needs the category page's own row and play control, the result it really sets, and the main screen's handling of that result. Any one of those could be where the filter breaks. In Robolectric the started activity does not run by itself, so the test takes the intent from getNextStartedActivityForResult, builds StoriesHighlightActivity with it, touches play, and passes the page's result code and result intent back through receiveResult on the main activity.

For setup I register Bob and Cat and sign in as Ann, then befriend both. I read Ann's category list from users/list-of-category and take the entry at index 1, which the test expects to be "Family". I move Cat into it with users/edit-friend-profile. Both friends then share a text post marked as a highlight. The expectations are that Bob and Cat both show at first, only Cat shows after choosing Family, and both show again after choosing All. Checking the return to All matters, because a filter that sticks would pass the first half of the test and still be wrong.

There are a few edge cases in the test itself. The order of pages in the pager should not matter, so I compare the owners as user ids sorted numerically and joined with commas. An adapter that is still null counts as an empty string rather than a crash. Category rows only exist once the RecyclerView has bound them, so the search for a row runs inside await and idles the main looper on each pass. The matching play control may sit off screen, so it is brought into view before being touched. The friends tab asks for location when it is not yet granted, and that request would be answered before anything else, so I grant fine and background location beforehand, as if the user had done it earlier.

Whatever production code turns out to be at fault, probably the result handling in MainActivity or the result that StoriesHighlightActivity builds, has to be fixed alongside this test. The same issue seems to cover more than this item: item 1 is about a text post with a photo showing that photo among a friend's highlights, and that gets its own test in the post viewer tests.

The test should pin down three things. Choosing a named category leaves exactly that category's friends in the pager's post list. Choosing All restores everyone. And the choice travels through the category page's real play control and its returned result, not through a shortcut.